The sticker DAO accessors on the database wrapper and its abstract base are typed through import aliases: StickerDataDao and StickerStringDao in the wrapper, CategoryDao and StickerDao in the base. The same types carry different names in each file, and the names hide the real source types. They should be declared with their actual type names so the override relationship is obvious.

Right now EditorDataBase imports StickerDataSource as StickerDataDao and StickerStringSource as StickerStringDao. AbsDataBase imports the same two interfaces as CategoryDao and StickerDao. So thirdDao() and fourthDao() look like they return different types in the base and in the override. "CategoryDao" on a sticker data source is plainly misleading. "StickerDao" in the base is confusing beside database.stickerDao(), which is a different accessor on AppDatabase. Since the aliases point to the same interfaces, the code compiles, but anyone reading it has to resolve four aliases by hand.

My plan is to drop the aliases in both files and use StickerDataSource and StickerStringSource directly in the imports and return types. I won't rename the aliases to something consistent, because a plain import removes the mismatch without adding another name to learn. Behaviour stays the same. thirdDao() still builds a new StickerDataRepository over database.stickerDao() on every call, and fourthDao() still wraps stickerRecordDao(). Other files that may use these aliases still need a check. No new test is needed beyond a clean compile and the existing DAO tests.